The Robolectric test classes leave the activities they start alive after each test. Screens opened with `Robolectric.buildActivity` are never paused, stopped or destroyed, so one test's leftovers can leak into the next, for example through background work or shared static clients. Each test should close every screen it opened before the test server and the static clients are torn down.

Right now `ring()` in `AccountCallNotificationTest` builds `AccountCallNotification` straight through `Robolectric.buildActivity(...).setup()` and keeps only the activity. `tearDown` stops the server and nulls the `ValtaBexApplication` clients, but the activity itself is never destroyed. The sibling test classes build screens the same way. I want to route all of them through one shared helper in `AccountResidentUserTest` that builds the controller and remembers it. A matching `closeScreens` then winds those controllers down in `@After`. The alternative is for each test to keep its own controller and destroy it by hand, which would spread the same bookkeeping across every file and is easy to forget.

Here `closeScreens` takes `AccountCallNotification.class`. That is probably so it also covers instances started some other way, but I still need to check what the helper does with that argument. It has to run before `server.stop(0)` and before the clients are nulled, so that any teardown work the screen does still finds them in place. The cleanup may throw, so `tearDown` now declares `throws Exception`. With every call site moved to `build`, the `Robolectric` import becomes unused here. The existing tests should keep passing unchanged, and running several of them in sequence should confirm that no screen outlives its test.